When the online stock lookup times out, the screen falls back to locally stored product and stock data, but the product-info and stock status labels give no sign that what is shown is offline data. Only the general status says "timeout". The local database lookups can also run into one another and close a connection that the product-picture lookup is still reading from. A new result can keep showing the previous product's picture, and an automatically enabled warehouse condition leaves its row label empty. The screen should label offline results clearly, stop these database clashes, and show the right picture and warehouse label.

On timeout the handler sets isTimeout, runs searchINF and searchKC against the local database, re-enables btn_search and sets the general state to the timeout text. It never touches the product-info (setStateZL) or stock (setStateKC) labels, so they keep whatever they said before, and the user cannot tell the data is local. I will set both labels to a new string resource that says the data is offline. Both calls go right after the local searches, so the labels match what is now on screen.

searchINF and searchKC each close their SQLiteDatabase in a finally-style block. The picture lookup in the else branch near the JBZL query gets a readable database from the same LoginOpenHelper singleton and runs a query on it, probably off the UI thread. Because getReadableDatabase likely hands back a shared connection, one path can close it while the other is still using it. A separate lock object would work, but locking on LoginOpenHelper.getInstance(mContext, Constants.DB_NAME) needs nothing new, and every path already reaches that instance. So I will guard both close calls and the whole picture-query branch with it. I still need to check whether other code uses that helper without this lock.

For the picture, I will clear iv_zl's R.id.tag_image before calling searchPic(barString). The loading code probably compares that tag and skips a reload when it matches, which leaves a stale image behind. When the stock parsing has to switch btn_condition on, the row takes its label from et_ck, which may be blank. I will fill in a default warehouse code there and should confirm "CK001" is the right default. Tests should check three things. After a timeout both labels show the offline text. Running a picture lookup during a local search does not throw. Searching twice shows the new picture, not the old one.